The tracks screen no longer builds against the current model classes. It refers to sura and track-item members by names that no longer match what those classes expose, and it reads the tracks list as if it were never null. The screen needs to compile again, keep its case-insensitive sura-name search, and keep the download, cancel, add-to-playlist and play actions working on each row.

The search filter in TracksViewModel reads `sura.stringName`. Sura is a Kotlin class that exposes its name through a plain function, `getStringName()`. Kotlin gives a Kotlin class no property syntax for such a function, so that call cannot resolve. Track, ReaderViewModel and TrackListItem use the same names, so I am moving them all to the explicit getters rather than adding a `stringName` property to Sura. I am also making `getStringName()` return a non-null String, falling back to "" when there is no name. That lets `contains(search, true)` and the `replace` call in TrackListItem work without extra null checks. A sura with no name then simply fails any non-blank search instead of breaking it. A null or blank search still keeps every track.

`toTrackItemList` passes its four lambdas by name. The TrackListItem constructor probably now calls them `onDownloadClicked`, `onCancelDownloadClicked`, `onAddToPlaylistClicked` and `onPlayTrackClicked`, so I am renaming the arguments and leaving their bodies alone. I still need to check that constructor. In `startPlay`, `tracks.value` is probably nullable LiveData content, so I am using `?.run`, and a tap before the list loads does nothing. A test should pin down that the search ignores case, that a nameless sura is excluded only when a search is given, and that play with no tracks does not crash.